MyWorkFragment no longer compiles. The draft-callback interface it implements now uses one method name across its implementers. SharedPreferencesHelper now exposes its stored preferences under a different field name. The fragment needs to match both, so draft restoring and clearing the redirect flag on resume keep working.

MyWorkFragment implements a draft callback as onDraftReceived. In that method it restores the draft through AppPreferences.restoreDraftData with a null second argument and the service request id from PlansRoomSingletonClass, then refreshes the draft list. Other implementers, such as AllPlansIntroActivity, are moving to the name onGetDraftResponse. The interface now probably declares only that name, so the fragment's @Override fails until I rename it. The body stays as it is. Separately, onResume clears "openMyWorkRedirectFlag" through SharedPreferencesHelper.getOrCreateInstance(...).sharedPreferences, and that field is being renamed to preferences across the codebase.

I'm doing a straight rename, not wrapping the field access in a helper method, because every other caller is changing the same way and the behaviour should stay identical. The remove still goes through commit(), so the flag is cleared synchronously. I still need to check any remaining uses of the old field or the old callback name elsewhere. A test should confirm that the flag is absent after onResume and that a draft response still triggers the restore and the refresh.